The check-book actor's tests cover a successful answer and a business error, but not a gateway answer that arrives with no data at all. Such a reply must reach the caller as a failure, not as a finished result or silence. This guards against a silent or misleading outcome.

TrainCheckBookActorTest already routes gateway fixtures through TrainRoutes.gatewayData and runs the actor via check(), which returns a BusCall. From that we read whether finished or failed was set. The existing error case asserts on the exact errorMsg and errorDesp of a business failure. What is not pinned down is the case where the gateway reply has no data payload. The actor could treat a null data object as success, crash, or never answer. I want a test that feeds an empty-data fixture, "own/checkbook-empty", and asserts the caller sees a failure.

I keep the assertions loose on purpose: finished must be null and failed must be non-null, which needs assertNotNull imported. I don't fix an error message, because nothing pins down what message the actor gives for a missing payload. The fixture file itself probably still needs to be added alongside the other gateway data, and the actor's handling of empty data needs a check.